On the taxi order detail screen, the route line shows the start and destination addresses exactly as they come from the server. They arrive URL-encoded, so users see percent-escapes instead of place names like 广州塔 and 广州南站. The detail screen should show readable addresses, the same way the order list already does.

Right now the bind step sets mTvRoute to StringUtils.nullToEmpty(order.StartAddr), then " - ", then the destination, all raw. Orders store their addresses URL-encoded, and the order list decodes them before display. The detail screen never got that step, so the escapes show up in the text. The smallest fix is to pass each address through URLDecoder.decode with "utf-8" before joining them, keeping nullToEmpty so a missing address still becomes an empty string rather than a crash. A shared helper that both screens use would also work, but matching what the list already does keeps this change local.

URLDecoder.decode throws the checked UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so that branch is really unreachable, and printing the stack trace there is enough. Decode also turns a literal "+" into a space, which fits form-encoded data. The order screen test should pin the route text for an order with Chinese addresses, for example "广州塔 - 广州南站".